The single-player emulator screen's message handler calls activity methods that do not match the activity's real behaviour. Engine messages should open the relive popup or the action popup, make the prop buttons clickable again, and spend the right prop, so the prop flow works.

Today the handler maps code 3 to showPayPopup, code 4 to showPausePopup, 200 to sendWin(true), and 10 to 199 to sendWin(true) plus useExtendProps(what - 10). The activity's real operations are showRelivePopup, showActionPopup, setPropsClickable and spendProp, and they are private, so the handler cannot reach them. I am keeping the same dispatch shape and pointing each code at the matching operation. That means making those activity methods package-private rather than adding wrapper methods. The pay handler needs the same treatment for reliveWithProps and refreshPropText.

The edge cases stay the same. Code 200 only re-enables clicks. Codes 10 to 199 re-enable clicks and then spend index what - 10. Other codes are ignored. spendProp indexes ARRAY_SPEND_PROP and propViewIds, so large codes probably go past those arrays, and that still needs a look. A test should check that message 12 makes the props clickable and spends prop 2, that 200 does not spend anything, that 3 and 4 open the right popups, and that an unknown code does nothing.